This class imports and applies two annotations from the androidx.annotation package, `d_2` and `e0`, whose names say nothing and probably do not resolve against the real library. Because of that the file likely fails to build, and readers and lint cannot tell which methods must run on the main thread and which can be called from anywhere. The threading contract of the site store should be stated with the standard, readable androidx threading annotations, so that the code compiles and thread-usage checks work again. Runtime behaviour must not change.

The store class marks its methods with two annotations whose names, `d_2` and `e0`, are unclear. Both are imported from androidx.annotation, where I would expect only descriptive names, so they probably do not resolve. The receiver callbacks `onSiteCreated`, `onSiteUpdated`, `onSiteRemoved` and `onSiteChanged` carry `e0`. The accessors carry `d_2`: `getStore`, `hasAccessToken`, `hasPassword`, `hasUsername`, both `isAuthorized` overloads, both `getAuthorizedSites` forms and `getAutoUploadSites`.

Where each one is placed tells me what it means. The `e0` methods are hooks on a receiver that registers actions such as `ACTION_NEW` on an IntentFilter, and broadcast callbacks of that kind are delivered on the main thread. So `e0` should become `MainThread`. The `d_2` methods only read preferences through `getStore` and build lists. They are meant to be callable from any thread, so `d_2` should become `AnyThread`. I considered `UiThread` instead of `MainThread`, and `WorkerThread` for the accessors. `UiThread` says less for a receiver that has no view. `WorkerThread` would be wrong, because nothing stops these reads from being called on the main thread, and lint would then flag valid callers. The import block changes to match. The annotations stay exactly where they are, including the inline form on the `isAuthorized` lines.

The same unclear imports probably appear in sibling classes too: the Lev and bike-radar processors, the Wahoo diagnostic processor and the route manager. These need the same mapping for consistency. A third annotation used on overridden `onStart3` and `onStop` methods probably becomes `CallSuper`. Those other files also have a type and resource rename going on, but that is separate work and I will not mix it into this class. I still need to search the rest of the project for any leftover uses of the old names, because one stray import would keep the build broken.

These annotations have no runtime effect. The real check is that the module compiles and that lint's thread checks pass without new warnings at the call sites. Behaviour should stay pinned by a small test of `isAuthorized`: it returns true with an access token alone, or with both a username and a password, and false with only one of those two. A second check should confirm that `getAuthorizedSites()` still matches `getAuthorizedSites(true, false)`.